The weekly report screen no longer builds against the current layout and view-model contract. The download button's view id in the fragment layout is now nextImage, not ivDownload. Tests also need to reach the fragment's shared view model and its bitmap-saving step directly. The screen should work as before: the download button shows once a report list arrives, and tapping it saves the list as an image.

The fragment gets the shared WeeklyReportViewModel through activityViewModels. It wires a click listener on binding.ivDownload that captures the report RecyclerView into a bitmap. It skips the capture when the list has zero width or height, because Bitmap.createBitmap throws in that case. When the list observer delivers a list, the fragment dismisses any open bottom sheet, makes ivDownload visible and submits the list to the adapter. The generated binding now probably exposes the button as nextImage, so every reference to ivDownload has to follow. I'll rename both uses, the click listener and the visibility toggle, and keep the behaviour around them the same. The zero-size guard also stays.

The other change is access. Tests need to observe the view model and call savePostImage with a prepared bitmap, so I'll widen both from private to internal rather than adding test-only hooks. Internal keeps them out of other modules, and it's simpler than reflection or a separate seam. The view model's items are now typed as WeeklyReportAdapter.ViewType rather than Any, and the adapter probably needs to agree with that; it still needs a look. A test should pin down three things: savePostImage returns early on null, the button stays hidden until a list arrives, and tapping before layout captures nothing.